The sleep timer on the setting tab sometimes never powers the lamp off. If the once-a-second tick runs after the close time has already passed, the countdown is left showing and no power-off is sent. A late tick should still count as reaching zero: it should clear the timer text and switch the lamp off.

In SettingFragment.setTimerText the remaining time is (mTimeToClose - now) / 1000, with integer division. If the tick arrives within the final second, that gives 0, so clearClose runs and power off is posted. If the tick arrives late enough, the value goes negative. The seconds >= 0 check then skips it, so neither the text nor the handler is touched and nothing further is scheduled. The timer stops with no power-off. Clamping the result with Math.max(0, …) is the smallest fix. A past close time then takes the existing zero path, so I don't need a separate negative branch that would duplicate clearClose and the power-off. The >= 0 check stays and is now always true. I'll also update the comment so it says zero can be reached late.

In RulesTest, the last step currently sets the close time 500 ms ahead. I'll change it to 1,500 ms in the past, which stands for a late tick. The test must check that the counter shows the not-set text and that the desk's last command is {1, 0}.